On the leveling home, tapping the birth task opens the advance flow at the no-birth step. Advance state has to belong to the signed-in user: the step that the home's advance icon reopens, and the "all advance from first" flag that BaseActivity reads on every resume to decide on guide music. Today that flag is read under one key shared by all accounts.

In BaseActivity.onResume, allAdvanceFromFirst is read from MMKV under the bare key "isAllAdvanceFromFirst". onStop then uses whatever value the latest resume read, and the guide BGM choice depends on it. The step bookkeeping for the advance flow is keyed per user: HomeFragment reopens the step stored under "AdvanceActivityName" plus the user id. A global flag next to per-user state can carry one account's "from first" status into another account on the same device. It also probably misses the value entirely if the writer already appends the user id. I still need to check the writers of that key. I am suffixing the read with MyApp.getUserProfile().getUser_id(), the same way the step key does it, and not clearing a global key on logout, which would be easy to forget.

The test should cover the visible path. Open the home with task type 14, click the first item of rvTaskTarget, and assert that the started intent targets AdvanceNoBirthActivity. Then build that activity from the intent and assert that the per-user "AdvanceActivityName" value is "ui.activity.AdvanceNoBirthActivity", the string HomeFragment uses to reopen the step. The check depends on a user profile being present, because the key includes the user id.